The incoming-call notification code is full of magic numbers and string literals: system services are fetched by raw strings like "notification", and intent and PendingIntent flags are passed as bare integers such as 604045312 or 67108864 | 134217728. Nobody can tell at a glance which activity launch behaviour or mutability a given PendingIntent has. That makes the per-SDK-version branches hard to review and easy to break. The same pattern shows up in the inbound-call manager and elsewhere. I want these written with the named Android constants, with no change in behaviour.

Right now CallNotificationHelper gets the NotificationManager through getSystemService("notification") in both cancelCallNotification and buildCallNotification. It then builds three PendingIntents using raw integer flags. The accept intent to InboundCalling gets addFlags(604045312). The full-screen intent gets setFlags(268468224). Each PendingIntent gets a version-dependent sum built from 67108864, 33554432 and 134217728. Nothing is functionally wrong, but the code can't be read without a reference table, and the per-SDK branches are exactly where a reader needs to see the mutability choice.

I decoded each literal before replacing it, because a wrong decomposition would silently change behaviour. 604045312 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_NO_ANIMATION (0x00010000). 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000). On the PendingIntent side, 67108864 is FLAG_IMMUTABLE, 33554432 is FLAG_MUTABLE and 134217728 is FLAG_UPDATE_CURRENT. The sums match exactly, so writing them as OR-ed named constants yields the same ints at compile time.

I am deliberately doing a one-to-one substitution and not restructuring the branches. The code itself tempts consolidation. The reject broadcast uses FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT in both the SDK ≥ 34 and the SDK ≥ 31 branches, so those two could collapse. The accept and full-screen activity intents use FLAG_MUTABLE on 31–33 but FLAG_IMMUTABLE on 34 and up. Once the names are visible, that asymmetry is obvious. Whether it should change is a behavioural question about how InboundCalling reads its extras, and it belongs in a separate change. Mixing it in here would make a readability sweep impossible to review as "no-op". The time-based request code on the accept intent and the fixed 0 request codes elsewhere also stay as they are.

The same literals appear in InboundCallManager, so the sweep has to cover it too. Its launch intent carries the same 604045312 flag set. registerReceiver is passed 4, which is Context.RECEIVER_NOT_EXPORTED. The vibration check compares checkSelfPermission against 0 (PERMISSION_GRANTED) and getRingerMode against 1 (RINGER_MODE_VIBRATE). The vibrator and audio services are fetched by string. The AudioAttributes use content type 4 and usage 6, which are CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION_RINGTONE. That file needs a PackageManager import. The comment there that says "ringer mode is 1" should say vibrate mode instead. MyInfoActivity's getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import. Other stray literal service names or flag ints in the project probably exist and still need a look.

There are no new edge cases, since the generated bytecode values are identical. The one risk is a mistyped constant, for example swapping FLAG_MUTABLE and FLAG_IMMUTABLE in one branch or dropping NO_ANIMATION from the launch set. So I will re-add each expression's hex values by hand against the old literal. Android 12 and later throws at runtime on a PendingIntent with neither mutability flag. Keeping FLAG_UPDATE_CURRENT alone only on the pre-31 branches therefore matters, and I am preserving it.

A test should pin the integers. A plain unit test can assert that the OR-ed expressions equal 604045312, 268468224, 67108864 | 134217728 and 33554432 | 134217728. An instrumented test on an SDK 31–33 device and a 34+ device can build the notification through buildCallNotification. It can then check that the full-screen intent is set when allowed, and that accept and reject still reach InboundCalling and the INBOUND_REJECT receiver.